In the AnimatedContent transition for switching nav tabs (case 6 of ItemLambda), the direction of the switch is held in a boolean named `z`. The name says nothing about what the value means, so the transition is hard to read or review. The variable needs a name that says what it holds. The comment and the animation behaviour should stay as they are.

In case 6 the code compares the ordinal of the NavTab from `animatedContentScope2.c()` with the one from `b()`. It stores whether the first is strictly greater in a boolean `z`. It then passes `1` or `-1` to `ScaledDurationFunction` inside the slide built from `B_2.c`. The comment above explains the meaning at length only because `z` does not carry it. The cleaner fix is to name the variable `forward` and reword the comment to use that word. Extracting a helper or an enum for direction would also work, but it goes beyond a rename and would touch the transition construction. This fits the renaming of opaque names elsewhere, such as `changedFlags` and `registrationChanged` in MainScreen.

The edge case to keep exact is equal ordinals. The comparison is strict, so staying on the same tab still counts as not forward and passes `-1`. The rename must not turn this into `>=`. Both uses, the declaration and the ternary, have to change together. Everything else in the expression stays the same: the 180 ms durations, `CubicEasing`, and the fade and scale parts. A test, if one exists, should check the sign passed for 0→2, 2→0 and equal tabs. Since behaviour is unchanged, compiling it and checking tab switches by eye is probably enough.